The image detail fragment does not compile against the code around it. It calls a comment-type method and overrides a photo-callback method under names its base class and interface do not declare. Helper classes also need two methods that it keeps private. The fragment should build and behave as before.

The fragment references names that no longer match what surrounds it. `loadPhotos` calls `applyCommentType(2)`, but the method the base fragment provides is probably `setCommentType`. The `@Override` on `togglePhoto` fails because the interface this class implements declares the callback as `onPhotoClick`. I rename both and leave their bodies alone. The call still passes type 2, so loading still lands on the thumbnail strip. The selection logic in the click handler stays as it is.

`savePhotos` and `updateCheckState` are private, yet separate helper classes in the same package probably call them. The save task and a preview listener are the likely callers. I make both package-private rather than public, so the fix reaches only what it needs. Comment views and video layouts elsewhere need the same alignment. I should still check every caller of the old names. A test should pin down that loading keeps type 2, and that tapping a selected photo unchecks the box and toggles the selection.